Two push-related paths misbehave. A force-update push does not set the version the app should force-update to; its values end up in the search API settings instead. Separately, a device token that arrives on a first start, before any client exists, is probably lost, so pushes never reach that user after they sign in. Force-update pushes need to set the right config, and an early token needs to be saved once the client is there.

In AppNotificationManager the force-update branch copies the push values into localConfig as searchApiType and searchApiToken. The force-update fields are never touched, and the search API settings get overwritten. The fix is to write versionToForceUpdate from type and forceUpdate from the message value. I'll add a NotificationServiceTest that pushes action "forceUpdate" with intensity "on" and versionCode "999". It waits until localConfig.versionToForceUpdate is 999, then asserts forceUpdate is "on". Checking both fields catches a swapped assignment as well as the old wrong one.

The token case is harder. NotificationService gets onNewToken on a first start, when ParseClient has nothing pinned. The existing test only covers a token that reaches an already signed-in client through the NEW_TOKEN intent. I still need to look at how onNewToken and ParseClient handle a missing client. Probably the token is just dropped, so it has to be held and written once the client loads. There is an edge case here: ensureClient can run while nobody is signed in yet, and the held token must survive that and not be used up or thrown away. The test follows that order. It calls initClient with nothing pinned, delivers "t7", calls runBlocking on ensureClient, then signs in. It waits until the stored Cliente record has deviceToken "t7". That needs ParseClient and kotlinx.coroutines.runBlocking imported in the test.